The JSON adapter for `GetAtacPasses` is written against short, unclear names such as `f_2`, `i_2`, `p_2`, `b_2.v`, `reader.f0` and `writer.y`. Nobody can tell from the code which call opens an object, selects a field or reports a missing property. That makes the adapter hard to review and risky to change. The same problem runs through the sibling API adapters in this package. I want these adapters to read in the JSON library's own public vocabulary. Parsing and writing behaviour must stay exactly as it is.

Today the adapter works, but only if you already know what each letter means. The constructor takes a `p_2` and the class extends `f_2<GetAtacPasses>`. The options table is built with `i_2.a_2.a` from "status", "code", "message" and "pass_list". The read loop calls `reader.b()`, `reader.u()` and `reader.f0(options)`. An explicit null status throws through `b_2.v` inside branch 0. A missing status throws through `b_2.n` only after the loop. Unknown names go to branch -1, which calls `h0` then `i0`. The write side throws a `NullPointerException` for a null value and then emits four names through `writer.y`. The shape is clearly a Moshi adapter, but the names hide that.

The fix is to spell each call with its Moshi meaning. `p_2` becomes `Moshi`, `f_2` becomes `JsonAdapter`, `i_2` becomes `JsonReader` and `m_2` becomes `JsonWriter`. `s_2.j` becomes `Types.newParameterizedType` and `b_2` becomes `com.squareup.moshi.internal.Util`. The overrides become `fromJson` and `toJson`. The annotation set `Y_2.e()` is simply an empty set, so Kotlin's `emptySet()` expresses it directly.

I could keep the short names and add comments or type aliases over them. That leaves two vocabularies to keep in sync and still hides the real API from anyone reading the code. Renaming to the library's own types is cleaner. It also lets the compiler check every call against the real signatures.

The risk is mapping a letter to the wrong method, so the pairs that look alike need care. `b_2.v` must become `unexpectedNull` and `b_2.n` must become `missingProperty`. That keeps the difference between "status was null" and "status was absent", which the branch-0 comment describes. `reader.b()` and `reader.e()` are `beginObject` and `endObject`. On the writer, though, `b()` and `p()` are `beginObject` and `endObject`, so `endObject` is not spelled with the same letter on both sides. In the skip branch, `skipName` must come before `skipValue`. The options order must stay aligned with branches 0 to 3, as the comment on `options` warns. `message` keeps sharing `codeAdapter`. The `toString` builder and its capacity comment stay untouched. Using `Util` from Moshi's internal package matches what the library's generated adapters do, so that choice is probably acceptable.

The same translation has to go through the other adapters in the package: train stations, wallet transactions and wallet balance. The wallet balance adapter has no list field, so it needs no `Types` import. After that, I need to check that nothing else in the project still imports `N1`, `O1` or `d2`. I also need to check that the build declares Moshi as a direct dependency, so these imports resolve.

Tests should pin behaviour rather than names. A full object should parse into `GetAtacPasses` with `pass_list` mapped to a list of `AtacPass`. An explicit `"status": null` should fail with the unexpected-null error, and a missing status should fail with the missing-property error. Unknown keys should be skipped without disturbing later fields. Null `code`, `message` and `pass_list` should be accepted. Serialising should write the keys "status", "code", "message" and "pass_list" in that order. Passing a null value to `toJson` should raise the `NullPointerException` with its current message.